The prepare-video request and the history video list request each send one more trailing padding field than the parameter count in their header says. Their headers and bodies should agree, so the receiver parses each request correctly, with no stray field.

PrepareVideoMessageBean sets its parameter count to PARAMETER_COUNT+4+11, so the header counts 15 body fields beyond the base. In its toString, the body writes six length-prefixed fields: TerminalID, the fixed "0", CMDID, CMD_FIELD1, CMD_FIELD2 and SIM. After those come ten "1#0#" padding fields, which makes 16. HistoryVideoListMessageBean has the same layout, with a "2" field followed by nine "0" fields, so it also sends ten trailing fields. Both requests therefore carry one field the header does not count. I could raise the count in the header instead, but the header is the stated contract and the receiver probably reads by it. So I trim one padding field from each body: nine "0" fields for prepare, and "2" plus eight "0" fields for history. I also fix both comments.

The two beans share this layout, so I change both together. PARAMETER_COUNT stays as it is. In the test, every ws:DOWN_CMD_TO_TERMINAL_REQ request captured during list and playback should parse to exactly 19 fields, the number its header counts. That check covers the first per-channel request and every later one.